After confirming the offer in the order-confirmation dialog, the screen closes immediately, before the offer request has answered. The response toast and any error then show after the page is gone. The page should stay open until a response arrives, and stay open on a request error so the user can see it and retry.

Today the confirm branch (result 0) of the AlarmDialog callback subscribes to the offer request and then calls finish() straight away. The response and error actions therefore run against a finished activity. The callback is also declared as onResult, which probably does not match the method IRespCallBack actually declares (onCallBack), so I need to check the interface and rename the override to match.

I'll move finish() into the response action, after the message toast. That way the screen closes once any response has been handled, whichever branch of the code check runs. The ErrorAction only calls showError and does not finish, so a network failure leaves the page open for a retry. Non-zero dialog results still just return true and submit nothing. A test should confirm that the activity is not finishing while the request is pending, finishes after a response, and stays open after an error.